On the construction worker card, tapping the follow/heart button follows or unfollows the logged-in user instead of the worker shown on the card, so the worker's follower count never changes. Following should target the worker whose card was tapped.

In the click handler of ConstructionWorkerAdapter, when IS_LOGIN is true, the code calls followDesigner or cancleFollowDesigner with Settings.get("USER_ID"). That is the current user's own id, so the request names the wrong person as the one to follow. The card's data object, vo, is already in hand and carries the worker's id through getWebUserId(). Passing vo.getWebUserId() + "" fixes both branches. The string concatenation matches the String parameter the helpers take today. I leave the helpers' signatures alone. They probably still get the follower's identity from the session or elsewhere, and I should check that before relying on it. The not-logged-in toast path doesn't change.

A test should log in, open an item detail whose worker card appears in a material list, and read the mason's followNum. It should then click worker_islike_layout_bg_fl and wait until that worker's count goes up by exactly one. That proves the worker was followed, not the user.